The request-sending code in DataServiceImpl is hard to read because of its local variable names. Both the POST and the GET branch call their request object `p`, so a reader has to check which type `p` is in each branch. In the auth-header helper, a credentials object is named as if it were a string. I want the names to say what each variable holds, with no change in behaviour, so that later work on this code is easier.

Right now the method that sends requests builds an HttpPost when postData is non-null and an HttpGet otherwise. It names both `p` and then assigns each one to the shared `request` field so cancel can abort it. Reusing one terse name for two different types in sibling branches is confusing, especially since the POST branch also passes `p` to setEntity and httpClient.execute. I'll name them `post` and `get`. I'm keeping them as typed locals rather than folding everything onto `request`, because the POST branch needs the HttpPost type for setEntity. Keeping a local in the GET branch too keeps the two branches symmetrical. In addAuthHeaders, `basicAuthString` is actually a UsernamePasswordCredentials built from the member id and access id, so `credentials` is the honest name.

This is purely a rename of locals. The entity handling, the assignment to `request`, the addHeaders call, execute, and the exception handling in the auth helper all stay exactly as they are. Nothing outside these method bodies refers to these names, so no other code needs touching. No new test is really needed beyond the existing build and any request tests still passing. If anything, a test could confirm that a POST with a Map still gets its entity and a GET still runs.